HttpCallback's public methods take parameter types named d_2 and y_2, and isSuccessful calls response.z0(). These names are unclear and don't read as the OkHttp call, request and success check. Callers should override clearly typed methods, so subclasses are readable and compile against standard OkHttp.

Today HttpCallback passes a d_2 to onFailure and onError and a y_2 to onBefore. isSuccessful returns response.z0(). From how they are used, these are most likely OkHttp's Call, Request and Response.isSuccessful(), but the names say nothing. Every subclass has to repeat the same unclear types. The fix is to import okhttp3.Call and okhttp3.Request, use them in the abstract and default signatures (including the shared DEFAULT instance), and delegate isSuccessful to response.isSuccessful(). Behaviour should not change. I could alias or wrap the odd types, but that keeps the confusion alive.

A signature change in a base class breaks every override, so each subclass and anonymous callback has to switch its imports in the same change. That includes the JsonCallback and FileCallback users in the font, payment and member code. Some of these override onBefore or onError with different parameter lists from the ones here, so their signatures need a look. The build itself is the main test. A small check should confirm that isSuccessful still follows the response's own success status.